The push notification tracker no longer fits the code around it. It reads notification fields and an extras map that the notification model does not have. It also fills the event payload in an order and shape that do not match the payload class, and it reports through an analytics API the app no longer uses. As a result, notification shown, opened, dismissed, progress and error events never reach the app's analytics dispatchers. They should arrive with the right names and params (id, campaign, destination, source, placement, category), and a dismiss should still be labelled "auto" or "user" correctly.

Today `NotificationEventTrackerImpl` takes an `Analytics` and calls `analytics.track(event)` from every callback. In `toAnalyticsEvent` it builds a `NotificationData2` positionally from model fields such as `type`, `campaign`, `text`, `category`, `layout`, `language`, `actionUrl`, `trackingId`, `iconUrl`, `templateId`, `sentAt`, `timeoutMs`, `position` and `buttonText`. It then copies `model.extras` into the payload's extras, or clears them when that map is empty. `resolveSource` parses `created_at` with `NumberUtils.parseLongOrNull` and returns "user" when nothing parses.

The cause is drift on both sides. `NotificationDataModel` now has `from`, `collapseKey`, `priority`, `originalPriority`, `campaignId`, `contentType` and `skipSummaryPage`, and it keeps its loose params in `metadata`, not `extras`. `NotificationData2` takes 21 values in a fixed order: id, from, collapseKey, priority, originalPriority, channelId, groupId, campaignId, layoutType, notificationType, contentType, destination, title, body, publisher, imageUrl, skipSummaryPage, notificationHeader, categoryId, format, topic. The events (`AnalyticsEvent5`, `PushDismissAnalyticsEvent` and the others) now implement `AnalyticsEvent2` with `name` and `bundle`, and they reach dispatchers through `Analytics2`. So the tracker should take an `Analytics2` and call `dispatchEvent` in each callback. That is a mechanical swap at every call site, and the event chosen for each callback stays the same.

For the payload I keep the positional constructor call but rebuild it against the new parameter order. The risky slot is the twelfth: the payload calls it `destination`, while the model calls it `deepLink`. The Boolean and Int slots (`skipSummaryPage`, `priority`, `originalPriority`) will fail to compile if they are misplaced into a slot of another type. Two adjacent nullable Strings swapped silently will not, so I match each slot by name before relying on the order. I could instead wrap `Analytics2` behind the old `Analytics` interface, but that would keep a dead API alive for one class. Taking `Analytics2` directly is simpler.

Extras now come from `model.metadata`, with the same rule as before: an empty map clears the payload's extras, otherwise it is assigned. For `created_at` I drop the `NumberUtils` helper and use Kotlin's `toLongOrNull`. `NotificationData2.getParam` returns an empty string for a missing key, never null, so the call is safe. An empty or non-numeric value parses to null, and the early "user" return still applies. `buildImageSizeParams` and the rest of `resolveSource` can stay as they are. I still need to check that they only read payload params that exist.

Outside this class, `PushDismissAnalyticsEvent` needs to read `destination` and `categoryId` as properties and cut the destination with `take(100)` in place of `NumberUtils.truncate`. The model needs its new fields, with defaults so existing callers keep compiling. Anything that constructs the tracker has to pass an `Analytics2`, and I still need to find those call sites.

A Robolectric test with a recording `AnalyticsDispatcher` should pin down two things. First, `onNotificationReceived` sends `c_push_loadfinish` with id, campaign_id, the deep link as destination, and source, placement_id and category_id taken from metadata. That catches a misordered constructor. Second, `onActionResult`, given a `created_at` of now and a `timeout_ms` of 60000, sends `c_push_dismiss` with source "auto". The same call on a copy without an image also sends `c_push_dismiss`, but with type "demand" and source "unknown".